A crouching fighter can never block. While crouched with down held and the key away from the opponent, incoming attacks still land, such as the CPU's low kick. The player should go into the crouch block and take no damage, just as a standing block holds against kicks.

isInRange is documented as true only when flag is set, the gap plus i is under 55, and the opponent is in a state from 25 to 41. Both the 25–38 check and the 31–41 check sit inside the flag branch, so with flag false the method always returns false. The caller that decides on a crouch block (state 20) probably passes flag false, so it never fires. The standing block (21) works because it passes flag true. The fix is to move the 31–41 check out of the flag branch. Flag then only adds the 25–30 part, and a crouch can block 31–41. The distance guard and the negative-i widening from decideAction stay as they are. I will rewrite the doc comment to match.

The existing block test should become a loop that runs twice. The first pass stands and meets kick 32, expecting state 21. The second pass crouches (state 18, down held) and meets low kick 39, expecting state 20. In both passes health must stay the same while the kick lasts, and a push must occur.